The view callbacks for the hotel material screens have misleading names. The presenter passes the hotel name to a method called showMaterialError, and the method that just closes the page is called clearMaterials. Rename them so they say what they actually do, which keeps future callers from misusing them.

In ApplicationMaterialActivity, clearMaterials() only calls finish(), and that finish() plays the reverse slide animation. It clears nothing. showMaterialError(String) sets mHotelName, and MaterialPresenter calls it with info.getName(). The success paths for submit and withdraw call clearMaterials() to leave the page. The names on RequestMaterialView describe intentions the code no longer has. The same thing happens in ImageUploadView: showUploadUrl is fed the hotel name by FacadeMaterialPresenter.

I'll rename them to close() and showHotelName(String) on RequestMaterialView, and to showHotelName on ImageUploadView. Both views then share one name for the same job. Behaviour does not change. I'll update the Chinese Javadoc, the callers in both presenters, PictureInformationActivity, and the finish() comment that mentions clearMaterials. Other implementors of either interface probably need a look too. A test only has to confirm that the presenter still passes the hotel name to showHotelName and calls close() after a successful submit or withdraw.